The manual "check for update" flow is out of step with the reworked update and download code it depends on. The automatic update path and the dialog button handler already use the new download contract, in which a download is started from the unified update-info form rather than the raw server response. The manual path still uses the older calls and the older dialog callback. The manual check should behave exactly as before, but it should use the same download, readiness, preference, tracking and timestamp entry points as the automatic path, so both flows stay consistent and build together.

Today `ManualUpdateManager` sends an update request and fills `contextId` from `getContextId()`. It stores the request time in `MelvenixConfiguration.lastCheckUpdateTime`. It asks `UpdateVersionUtil.isApkDownloaded` whether the APK is already present, and gets its button label from `frontDownload.getConfirmText`. It then builds an `UpdateDialog` whose listener implements `onDialogClick`. On confirm, it either installs the APK or checks `canStartDownload` and calls `startDownload(response, channel)` with the raw `UpdateAppResponse`. On cancel with the box ticked, it records the ignored version through `setIgnoredVersionCode`. Tracking goes through `SensorsManager.UpdateCheck.track`, and the dialog is handed to the downloader with `setUpdateDialog`.

The surrounding code has moved to a different set of names. The automatic manager now calls `isApkReady`, `getStatusText`, `isFinishStatus`, `setProgressListener` and `installApk`. Its listener overrides `onConfirm`, and it passes `response.toResponseInfo()` into `startDownload`. `UpdateClickListener` does the same conversion, and `UpdateAppResponse` gains that conversion method. The manual manager is the remaining caller on the old contract, so I bring it onto the same calls instead of keeping old entry points alive next to the new ones.

Most of this is renaming, but a few spots need care. `startDownload` now takes the converted info object. The conversion parses `versionCode` with `FormatUtils.parseInt`, copies the version name, description, checksum and URL, and maps `force` to update level 4, otherwise 0. Because of this, a forced update reaching the downloader must still be treated as forced. The request parameter moves to `getCust3gNo()`, which is also what the automatic path now sends. The time written after the request goes to `lastSwitchTime`, the same field the automatic manager now writes. As a result, the two flows share one timestamp. Whatever reads that field probably needs a look, to confirm it expects both sources.

The confirm branch keeps its shape. If `isFinishStatus(text)` is false, the handler returns early. In that case the download listener is not attached, the download is not started, and the tracking call is skipped, which matches the automatic path. When the network is unavailable, nothing starts, but the tracking event still fires. When the APK is already present, `installApk(versionCode)` is used. The readiness check still receives `md5`. The automatic path switches its own check from the URL to the md5 at the same time, so the two now agree.

Preferences and tracking move to `setPreVersion`, `setVersionCode` and `trackUpdateCheck`, with the same arguments as before. I should check that `setVersionCode` on the cancel path really means "skip this version". If it does not, the "don't remind me" checkbox would quietly stop working. The dialog is passed to the downloader through `setProgressListener`, so `UpdateDialog` has to implement whatever interface that call expects. `dialog.setConfirmText(text)` and `listener.onUpdateStatus(6)` stay where they are.

A test should cover the following. An already-downloaded APK leads to installation on confirm. A missing APK with the network available starts a download whose info carries the parsed version code, the checksum, and update level 4 exactly when the response is forced. A non-finished status returns before either the download or tracking happens. A ticked cancel records the version through the preference module. The request time lands in `lastSwitchTime`. It is also worth checking what `parseInt` does with a non-numeric version code.